The 60-second countdown in SureMoneyDialog starts when the dialog is constructed, even if it is never shown, and it keeps running after the dialog is dismissed. The countdown should run only while the dialog is visible, starting fresh each time it appears and stopping when it goes away.

Right now the dialog's setup code creates a local MyCountDownTimer of 60 * 1000 ms with 1000 ms ticks and calls start() on it right away. Because the timer is a local variable, nothing can reach it later to cancel it. So its ticks and finish callback probably keep firing against a dialog that is hidden or never appeared, and a dialog that is built early has already lost part of its time before the user sees it.

I'll keep the timer as a field, still built in setup, and tie it to the dialog lifecycle. It starts in onStart and is cancelled in onStop. Cancelling before super.onStop() means no tick arrives during teardown. On Android, CountDownTimer.start() after cancel() begins a full new countdown, so showing the dialog again restarts it from 60 s instead of resuming. I need to check that BaseDialog does not override onStart or onStop in a way that conflicts. A test should show that no ticks happen before show(), that ticks stop after dismiss(), and that a second show() starts again from the full duration.